The KYC view models read the save-info LiveData through a Java-style getter call, getKycSaveInfo(). Kotlin code should use property syntax instead. Every KYC screen that observes the save result should read it the same way. The comments that mention the getter should also match, and the flow's behavior should not change.

In KycStart2ViewModel, the save-info LiveData is observed through getKycSaveInfo() on the activity. When it emits, the view model reads getKycInfoResponse().value and continues to verification only if that value is non-null. A comment in the other-country branch also names getKycSaveInfo as the observer that carries the flow forward. The sibling view models, KycProofOfAddressViewModel, KycMexicoAddressViewModel and KycOtherInformationViewModel, use the same getter-call pattern. I want all of them to use Kotlin property access, kycSaveInfo. How the base class exposes this probably needs a look, so that the property name resolves from every subclass.

This is purely a syntax change. Each observer body stays as it is, the Boolean argument keeps its meaning per screen, and the null check on the KYC info response stays. I'm leaving getKycInfoResponse() alone here rather than widening the scope. I'll update the comment text so it names kycSaveInfo. A test should confirm that an emission still leads to verification only once the info response is loaded, and that the true/false routing in the sibling screens is unchanged.